The OData root service document and root metadata are built only from the fixed set of built-in element types. Types contributed through the webservice extension mechanism never appear as collections or in the metadata, so extensions cannot expose their entities to clients that browse the service root.

Today RootServiceExecutor builds the "Default" workspace by walking ODataInputElementType.values() and adding a ServiceCollection for every type whose isCollection() is true. The metadata endpoint returns ODataMetaDataService.constructMetaDataDocument(). Both depend only on the enum's static declaration, so whatever the extension manager knows about is ignored. I want both paths to ask ODataWebserviceExtensionManager.getInstance(): getTypes() for the collections and getMetadataDocument() for metadata. That way the service document and the metadata come from the same registry and stay consistent. The other obvious option, appending extension types after values(), would keep two sources of truth and could duplicate built-in entries.

Collection order then follows registration order, not enum order, so I need to update the existing comment. I should probably check that the manager registers the built-in types and that getMetadataDocument() still includes them, or the root output would lose entries. A test should confirm that the built-in collection types still appear, that an extension-registered collection type appears in order, that non-collection types stay excluded, and that the metadata includes the extension's entities.